The color-adjust binding names its views by position: buttonFirst, buttonSecond, iconFirst to iconThird, seekBarFirst to seekBarThird, labelFirst to labelSeventh, rowFourth, rowFifth, colorGrabView, grabButton and dividerView. Code that uses this binding cannot tell which seek bar is hue and which is saturation, or which label shows a value. That makes mistakes easy and reviews slow. The view fields should carry names that say what each view is (the close and pick buttons, the picture and camera views, the hue, intensity and saturation controls, their labels and values, the overlay), so callers read clearly. Behavior must not change.

ColorAdjustBinding is an abstract ViewDataBinding that holds one public final field per view. Its constructor takes those views in a fixed order and stores each in the field of the same name. The order stays as it is, and so do the types. What is wrong is the naming. Two MaterialButtons, three AppCompatImageViews, three AppCompatSeekBars and seven AppCompatTextViews are told apart only by ordinal words. Nothing in a name like seekBarSecond says whether it drives intensity or saturation. The sibling bindings for CCT mode and the HSI effect dialog are getting the same treatment, with view-id-style names in place of positional or guessed ones. This class should match them.

I am renaming the fields and the matching constructor parameters, and leaving the signature's shape alone. The two buttons become imageCloseButton and pickButton. colorGrabView becomes pictureView and grabButton becomes powerButton. The three icons become albumButton, mCameraColorView and cameraHint. rowFourth and rowFifth become cameraFrame and cameraFooter. The seek bars become hueSeekBar, intensitySeekBar and satSeekBar. The text views become hueLabel, hueValue, satLabel, satValue, hueDeltaText and satDeltaText. dividerView becomes cameraOverlay. The m prefix on mCameraColorView breaks the pattern, and it is unclear why that id is spelled that way. I keep it so the field still lines up with its view. I do not touch layoutPanel, rowFirst, rowSecond, rowThird, layoutPreview, previewView or labelSixth, since I have no better meaning to give them yet.

I could also reorder parameters or group them by role, but that would break the positional contract with the subclass that calls this constructor. A rename that keeps types and order lets that call compile and run exactly as before. The class comment describes ColorFragmentBinding3 setting the color and main view model variables, and that part stays the same, as does the setColorViewModel naming note.

The main risk is the mapping itself. Because several parameters share a type, putting a name on the wrong slot compiles without complaint and gives, for example, the hue bar the satSeekBar name. That would be worse than a neutral ordinal name. So each new name has to follow the subclass's bindings array order and the layout's view ids exactly, in both the field list and the constructor's assignments. Field declaration order, parameter order and assignment order must stay in step. The constructor comment about bindingFieldsCount stays as is.

Anything that reads the old fields will stop compiling. That probably includes the generated Impl subclass's executeBindings and any fragment or view model code that touches the seek bars, labels or grab view. The compiler will list those places, but each fix also needs a check that the old positional name really meant the view the new name claims. Where code refers to views by a label rather than a field name, the references need a separate look.

A test should inflate the layout through the concrete binding and check that each renamed field has the expected view id: hueSeekBar is the hue bar, satSeekBar the saturation bar, intensitySeekBar the intensity bar, hueValue and satValue the value texts, and pictureView the grab view. That ties each name to its view so a future swap of same-typed arguments fails loudly. A smoke check that moving the hue and saturation bars still updates the right labels would confirm behavior is unchanged.